Several unrelated helper classes in different packages all share the name TextViewUtils, and none of them deals with text views. The list merge used by the alarm receiver is one of them. Readers cannot tell these helpers apart or guess what they do. Each helper should carry a name that says what it does.

In the alarm receiver, when people from several sources are combined, the code calls TextViewUtils.mergeLists from the collections package. That helper merges two string lists: items from the first list come first, then items from the second, with no repeats, and a null or empty side yields the other list. The name has nothing to do with text views. The same name also appears for a time-range formatter in format, calendar helpers in util, and date/SQLite value helpers in text. Any import of TextViewUtils is therefore ambiguous.

I'm giving the collections class a list-oriented name, ListUtils, and leaving its merge behaviour untouched. Here that means only the import and the single call site change. Every other caller of the collections helper needs the same update, and that still needs a project-wide search. The other packages get their own renames at the same time. No behaviour changes, so I'd add a small test of mergeLists covering ordering, duplicates, and null or empty inputs, so that later renames stay safe.